Two problems in the presenter. First, the recognizer used for detection is never released, whether or not detection runs, so it leaks. Second, turning brightness on sets the window to an out-of-range value, because the configured 0–255 value is applied directly instead of as a fraction.

In the detection path the presenter builds `recognizer` and, on one branch, attaches success and failure listeners to the processing task. On the other branch it calls `view.onFlowResult(2)`. Neither branch ever closes the recognizer, so its native resources stay held. The cleanest fix is to close it in an `addOnCompleteListener`, which runs after both success and failure. That way I don't have to duplicate the cleanup in `onDetectionFailure` and the success handler. The else branch never starts a task, so it has to close the recognizer immediately, before reporting the result.

For brightness, `WindowManager.LayoutParams.screenBrightness` expects a value from 0 to 1. The fallback already divides `savedBrightness` by 255f, but `crackConfig?.screenBrightnessValue?.toFloat()` passes the raw 0–255 number. Using `div(255f)` keeps both sides on the same scale. A test should check that a configured value of 255 yields 1.0, and that the recognizer is closed on success, on failure and on the else path.